When a request fails because no network is available, the investment financing screen shows nothing. The "网络异常，当前无可用网络" toast never appears. Users should get that message on a network failure, so they know why the list did not load or refresh.

In both response handlers, the no-network toast sits in `else` branches nested inside the block that handles the outer result check. That block is probably `requestResultCode == 1`. Inside it, testing `requestResultCode == 2` can never be true, so the toast is dead code. A real network failure falls past the outer check with no handling. The fix is to attach the `requestResultCode == 2` toast as an `else if` on the outer result-code check and drop the unreachable inner copies. I keep the server-message `Toast` paths inside the success block as they are. The same nesting appears in the sibling event and database fragments, and they get the same fix.

The trailing comment says the loading flag and spinners are reset before the result code is checked. That reset does not move, so refresh and load-more still unblock on failure. A test should deliver result code 2 to each handler and assert that the toast appears. It should also assert that code 1 with a failing result still shows only the server message.